Capitalizing the first letter of a name currently follows the JVM's default locale. On a machine with a Turkish default locale, a leading 'i' turns into a dotted capital I, so generated names differ by machine. The result should be the same whatever the default locale.

The capitalizing helper in JavaUtil returns an empty string unchanged. Otherwise it takes data.substring(0, 1), calls toUpperCase() with no argument, and appends the rest of the string. The no-argument form uses the default locale. Under a Turkish locale, "id" therefore becomes "İd" instead of "Id". The existing comment even admits that the result depends on the locale. Names used as identifiers should not vary with the environment, so I pass Locale.ROOT, which gives the plain 'I'.

I am not going to rewrite this around Character.toUpperCase. Keeping substring plus a String conversion changes as little as possible, and it leaves surrogate handling and multi-character uppercasing exactly as they are now. This needs an import of java.util.Locale, and the comment should explain the reason for the locale. The sibling capitalizeFirstLetter in the other JavaUtil makes the same call and should get the same fix. A test should set the default locale to Turkish and check that "id" becomes "Id", that the empty string comes back unchanged, and that "fieldName" becomes "FieldName". It should restore the default locale afterwards.